The input and camera tests carry labels like "E5" and "E6" in their method names and class comment. These are opaque checklist codes that mean nothing to a reader. The tests should be named and described only by what they check, so that test reports read clearly.

InputTest's class comment reads "E5 input ... and E6 cameras". Its two test methods are e5_inputHandlerKeepsEventsAndTypedText and e6_camerasDragShakeMoveBoundAndSwipe. The E-numbers point at a numbered list of jobs that the code never explains. They also clutter the names JUnit prints. The descriptive part of each name already says what the test covers, so I only need to drop the prefix and the codes in the comment. A mapping comment that explains what E5 and E6 mean would keep the codes alive and still need upkeep, so I'm not adding one.

Nothing calls these methods directly, so renaming them breaks no references. The test bodies stay exactly as they are. The same cleanup should go across the sibling test classes so the whole suite reads the same way. DataTest, MediaTest and StageTest use E-codes, and GameTest uses G-codes. A build filter or doc that names a test by its old method name would still need a look.